Callers across the app now show ads through a single `AdManager.showAd` entry point, but `AdManager` has no method by that name. The build fails. `AdManager` should also use the relocated `AdErrorCode` package and the renamed request rate-limit check, so that the whole project compiles and shows ads as before.

Today `AdManager` exposes only `showAd$default`, which takes the manager, a `KeyEvent.Callback` host view, a placement, an `e_2` listener, a layout id, an activity, a params map and a mask. The language setup, storage request and banner init callers now call `AdManager.showAd` with exactly that argument order, so the fix is a thin static `showAd` that forwards everything unchanged to `showAd$default`. I am keeping `showAd$default` instead of renaming it, because other callers may still reference it; that still needs a look. The mask keeps meaning whatever `showAd$default` makes of it.

The load path in this file calls `RequestLimiter.limiter.acquire()`. The limiter now exposes `shared.checkRateLimit()`, so I switch to that inside the existing try/catch, and I change the `adcodes.AdErrorCode` import to `types.AdErrorCode` to match the other adapters. A test should pin down that `showAd` passes every argument through, the mask included, and that `load` still calls the limiter before `AdLoader.instance.load`.